After the D02NX wrapper call returns, LBLOCK still holds whatever the caller passed in, not the value the routine reports. Callers need to see whether block structure was detected, so LBLOCK should be read back along with the other output arguments.

After the native call, the wrapper rewinds the buffer. It steps over INFORM and ICALL, reads LIWREQ through IGROW back into their fields, then skips four bytes for LBLOCK before reading NBLOCK. So LBLOCK keeps the caller's input even though the routine fills it in, which is why the comment says only LIWREQ through IGROW, and NBLOCK, are refreshed. The fix is to replace the skip with an inout.get into LBLOCK_, the same pattern its neighbours use. I keep the read in the same place so the offset for NBLOCK does not move.

I leave the INFORM and ICALL skips alone, since those are inputs, and I update the comment to say LIWREQ through NBLOCK are refreshed. It's probably worth checking that get on a boolean or logical field reads four bytes in the same layout put writes. A test should call the routine on a problem with block structure and check that LBLOCK_ comes back changed, and that NBLOCK_ still reads correctly after it.